The legacy connect-printer workflow has fallen out of step with the shared printer-settings code around it. The screen renderings, the connect output, the selectable-printer model, the printer tracker and the profiles repository now use different parameter names and accessors, so this workflow no longer lines up with them. Neighbouring workflows, such as the assign-printer and simple connect-printer flows, are being moved to the same API. I want this workflow updated to match, with no change to what users see or to how it behaves. That way the module builds again and the flows stay consistent.

Today LegacyConnectPrinterWorkflow builds three kinds of screens. The name-printer screen has handlers like onCancelClicked, onDoneClicked, onConnectButtonTapped and onPrinterNameChanged. The select-printer screen takes printers, searchTextController, showDeviceListLink, onBackButtonTapped, onSelectedPrinterId, onSendTestPrint, onConnectPrinterLearnMore and onAdvancedPrinterSetupTapped. The success modal takes body, message, onClicked buttons and onXButtonTapped. It emits ConnectPrinterOutput.PrinterConnected(connectedPrinterId = …). It reads printerTracker.sortedExternalPrinters and profilesRepository.localPrinters as properties. Every one of those names is now out of date. The renderings probably use the naming convention that SimpleConnectPrinterWorkflow is moving to as well: onBack, onSave, onClose, onClick, and name/manufacturer/paperWidth/isDefaultWidth on the selectable printer.

The fix is a rename at each call site, so the logic inside each handler stays the same. onClose still emits NoPrinterConnected. onSave still checks the blank name and the missing selection before it sets isSaving. onSelectPrinter still filters out printers that are already created before it moves to SelectPrinter. The success modal's primary button still goes on to CreateProfile, and the secondary button and close still emit PrinterConnected with the same id. I'm keeping the eventHandler debug labels as they are. Renaming them would only add noise, and they are just strings.

Two accessors change shape. The sorted external printers now come from a getSortedExternalPrinters() extension in com.squareup.printers, which needs an import. The repository exposes getLocalPrinters() in place of a property. The filter that drops printers whose printer_id is already stored locally keeps working the same way: it only changes where that list comes from. In the same way, isCompatibleWithPrinter seems to be an extension on PrinterProfile now, so I call it on the assigned profile. I pass the capabilities and job types by position, and I keep the fallback to true when no profile is assigned. For the SelectablePrinter fields, vendor becomes manufacturer, displayName becomes name, and paperSize/isDefaultPaperSize become paperWidth/isDefaultWidth. The values don't change.

The job-type worker is the awkward part. getJobTypeViewModels() probably returns a list whose element type is more general than what ConnectPrinterState.SelectPrinter.jobTypes declares. RealAssignPrinterWorkflow meets the same problem, and I'm solving it the same way: a cast to List<PrinterStationJobTypeViewModel<PrinterStationJobType>> under @Suppress("UNCHECKED_CAST"). I could widen the state's type instead, but that would spread into the compatibility check and the row builder. Keeping both workflows consistent seems better for now. The cast is only checked at the list level, so if the provider's elements ever stopped matching, the failure would show up later, where they are used.

I'm also making the class internal. RealPrinterProfileSetupWorkflow is going internal too, and this workflow is injected rather than referenced from outside the module. That still needs a quick check for callers in other modules or tests before I commit to it.

For tests, I want to pin down that the renamed callbacks still drive the same transitions. onSave with a blank name shows the error and does not save. onSelectPrinter leaves out printers whose ids are already in the local repository. onBack from the select screen carries the selected id back as the selection, or as None when the id matches no row. onTestPrint forwards the id to testPrint. Both the success modal's close and its secondary button emit PrinterConnected with the connected printer's id. Rows should report isCompatibleWithProfile as true when no profile is assigned.